The text field semantics modifier no longer lines up with the types and helpers the rest of the module now uses. It still declares its value as a TextFieldValue and its node hooks in terms of ModifierNode. It routes plain object equality through ListEquality and semantics invalidation through Icons, and it reads the selection as a bare field. The class should compile against the current node base type and value type, and it should call the proper equality and semantics utilities. Creating, updating and comparing modifiers must behave exactly as before.

Today the modifier holds its text value as a TextFieldValue, builds a TextFieldSemanticsNode in createNode, and has updateNode take a ModifierNode that it casts back to that node. In updateNode it copies every field across. It first captures the old enabled flag, IME options and selection manager. Then it decides whether to invalidate semantics from enabled, the IME options and whether the value's selection is collapsed. equals compares the same fields plus the focus requester. Two of those calls go through helpers whose names make no sense for the job. Object equality goes through ListEquality.areEqual, and semantics invalidation goes through Icons.invalidateSemantics.

The value type and the node base type have moved elsewhere in the module, so this file is probably what keeps the build broken or misleading. The value is now a TextValue. Its selection is reached through getSelection() rather than a public field. The ModifierNodeElement contract probably expects createNode and updateNode in terms of NodeBase. I still need to confirm that the superclass signatures match, or the @Override annotations will fail. The null-tolerant equality helper belongs to Intrinsics. Semantics invalidation belongs with the semantics utilities, not with icons.

I could add adapter overloads or keep the old helper classes as thin forwarders. That would only keep the misleading names alive, and every caller would keep reaching for them. Pointing the calls straight at Intrinsics.areEqual and SemanticsUtils.invalidateSemantics is smaller and clearer. Intrinsics.areEqual treats two nulls as equal and does not dereference a null first argument. That matters because imeOptions and focusRequester may well be null. I should check that the old ListEquality helper had the same null handling, so equals and the invalidation test keep their results. The local set$iv also has to take the new value type, and the selection read has to go through the accessor.

Other places need a look too. TextFieldSemanticsNode's fields probably have to change to TextValue in step, or the assignments in createNode and updateNode won't compile. The same goes for the node's own superclass, if it extends a node type. Any caller that builds this modifier with a TextFieldValue will need the new type. The remaining ListEquality and Icons call sites elsewhere should be searched so they don't drift from this file.

A test should build two modifiers with equal fields, including null IME options and a null focus requester, and check that equals holds. It should also show that a change to the IME options or the focus requester breaks equality. For updateNode, it should check that semantics are invalidated when enabled flips, when the IME options differ, or when the selection is not collapsed. With unchanged fields and a collapsed selection, nothing should be invalidated. It should also confirm that every field is copied onto the node.